The device-info helpers in PhoneInfo carry odd "2" suffixes, as in getMacAddress2, getDeviceId2 and getSubscriberId2. Callers such as WifiCloudClient and the phone-info dialog listener have to use these unclear names. The helpers should have plain, conventional names (getMacAddress, getDeviceId, getSubscriberId) so the API reads naturally, with every caller updated to match and behaviour left as it is.

Today WifiCloudClient gets the phone's MAC through PhoneInfo.getMacAddress2 in three request paths: the unlock request, the register request and the app-list request. The register path also gets the IMEI through getDeviceId2. The "2" suffix tells a reader nothing about how these differ from anything else. Each one just wraps a system service: TelephonyManager.getDeviceId, TelephonyManager.getSubscriberId (with null turned into ""), and a WifiManager lookup for the MAC. I'm renaming them in PhoneInfo to getDeviceId, getSubscriberId and getMacAddress and changing the call sites to match. Keeping the old names as deprecated aliases would leave the confusing names in the API, so I'm not doing that.

This is a rename only. The method bodies stay as they are, so the values sent in the unlock, register and app-list requests don't change. The dialog listener's handling of a null or empty IMSI also stays the same. Two things still need a look: whether other callers of the old names exist elsewhere in the project, and whether PhoneInfo already has methods with the new names, which would cause a clash. A build that compiles cleanly confirms every reference was updated. A test should check that the values sent in the register request still come from the same system sources as before.